The gap adapter used by the example, vocabulary academy, sentence-building and transcript screens now takes a mutable word list and exposes its settings (correct words, swap partner, clickability, spacing, dotted checkbox, expression count on the vocabulary dialog) as plain properties instead of setter methods. The screens that build these adapters still pass read-only lists and call the old setters, so they no longer compile. Update them so every screen keeps working as before.

In UseExampleView, the gap adapter is built from `rawList`, a read-only List, and then configured through `setCorrectWordList`, `setAdapterSwapInterface`, `setEnableClicks` and `setTopAndBottomSpace`. `openCategoryCatalog` calls `setExpressionCount` on the vocabulary dialog. Those setters are now property assignments, and the constructor expects a MutableList. I pass `rawList.toMutableList()` rather than changing the parameter type. The adapter probably moves gaps around in its own list, so giving it a private copy keeps the caller's list untouched. Changing the function signature would push the change out to every caller of these views, which is more than this needs.

Each setter becomes a direct assignment with the same value: `correctWordList = wordList`, `adapterSwapInterface = gapAdapter`, `enableClicks = false`, `topAndBottomSpace = true`, and `expressionCount` on the dialog. Because the copy starts with the same length as `rawList`, the `notifyItemRangeChanged(0, rawList.lastIndex)` call still refers to the same positions. The same edits apply in StarterLabBuildingSentencesView, VocabAcademyView, BuildingSentencesView and TranscriptFocusAdapter, and in all but VocabAcademyView `setDottedCheckBox` becomes `isDottedCheckBox`. Other callers still need a look. A test should check that the adapter gets its own copy of the raw list, so changing the adapter leaves `rawList` as it was, and that each configured property reads back the value it was given.